The organisation author fragment no longer builds against the current project. The base fragment, the HTTP client and the API URL holder now live in other packages. The paging list's load-more listener expects a method called onLoadMore. The logger's debug call is d. Other fragments in the same family are being brought in line at the same time. I want this fragment to compile again with its behaviour unchanged: scrolling to the end still requests the current page, tapping the failure row still shows the loading footer and retries that same page, and responses and failures are still logged.

Right now OrgAuthorFragment imports BaseFragment3 from module.base.fragment, ApiClient from net.http and ApiUrls from config.api. It logs through Logger.b and implements the load-more callback as onLoadMoreRequested. Separately it has a private no-argument onLoadMore that the adapter's failure row uses through adapter.setRetryListener(this::onLoadMore). That method calls mRecycleView.showLoading() and then requestAuthorPage(). Its comment says the same page is re-requested because page is not advanced on failure.

The imports are the simple part. BaseFragment3 now comes from app.base.fragment, ApiClient from helper.http, and ApiUrls from app.net.api. The sibling fragments use exactly these paths, so I'll copy them. The logging calls move from Logger.b to Logger.d, with the message text unchanged.

The listener is the real catch. The interface method this class must override is onLoadMore(), which is what CorpusHotAuthorFragment now implements. If I just rename onLoadMoreRequested to onLoadMore, it collides with the existing private onLoadMore(). Same name, no parameters, so the class won't compile, and this::onLoadMore would stop meaning the retry path. I'll rename the private retry helper to retryLoadMore and point setRetryListener at it. The public override then takes onLoadMore and keeps calling requestAuthorPage() only. OrgLiteratureFragment has the same pair of methods and needs the same rename, so both stay consistent. I'm not merging the two paths into one method: the retry path must also call showLoading(), while the load-more path is started by the view, which presumably shows its own footer.

Nothing else about the paging state changes. page still moves forward only when a non-empty page arrives. Failures still go through markLoadFailed, and the JSON handling in parseChartResponse and the author callback stays as it is. Further files probably still reference the old packages or Logger.b, and each needs a look. A test should check three things. First, the view's onLoadMore triggers exactly one author request for the current page without calling showLoading itself. Second, the adapter's retry action shows the loading footer and requests the same page number again after a failure. Third, a failed request leaves page unchanged, so retrying does not skip a page.